PostLeadDismissalFragment, a bottom sheet, gets at its dialog's internals through unclear single-letter members: `f`, `e()`, `x(...)` and `c`. It also uses an odd `unnamed.SheetCallback` type. This code is hard to read and fragile against library changes, and it is out of step with the cleanup going on in neighbouring fragments. The fragment should use the normal public Material bottom sheet and AndroidX back-press APIs. It must keep tracking a swipe to hidden and a back tap exactly as it does now, with the back press still acted on after tracking.

In onResume the fragment builds a listener of the `unnamed.SheetCallback` type and casts the dialog to BottomSheetDialog. If `dialog.f` is null, it calls `dialog.e()` first, then registers the listener through `dialog.f?.x(...)`. Only a swipe to STATE_HIDDEN is tracked. The back-press setup adds an OnBackPressedCallback via `dialog.c?.addCallback(...)`. That callback tracks the "back_tap" event, sets isEnabled to false, then calls `c?.c()` so the press still reaches the dialog. The names say nothing. I read them as the behavior field, its lazy initializer, addBottomSheetCallback, and the dialog's OnBackPressedDispatcher.

I'll go with the public APIs instead of wrapping the odd members. `dialog.behavior` already creates the behavior when first accessed, so the explicit null check and the init call can both go. The listener becomes an anonymous `BottomSheetBehavior.BottomSheetCallback`, and the `unnamed.SheetCallback` import is dropped. For back presses I call `dialog.onBackPressedDispatcher.addCallback(this, ...)`, and delegation becomes `onBackPressedDispatcher?.onBackPressed()`. The callback disables itself first, so the re-dispatched press doesn't come back into it and reaches the dialog's own handling. That order must stay the same.

One thing still needs a look. onResume adds the sheet callback every time it runs, and I'm not removing it anywhere, so a resumed fragment may end up with more than one listener. This work doesn't change that. A test should check that dragging the sheet to hidden records exactly one dismiss event, and that other states record nothing. It should also check that one back press both tracks "back_tap" and dismisses the sheet.